When copying the native library out of the assets fails partway through, for example because the disk is full, a partial file is left in place. Later environment checks then treat it as present and never copy it again. A failed copy should leave nothing behind, so the next check restores the library.

Today copyFromAssetsToPackage opens an output stream on the target, which overwrites it. If writing throws, the exception is only printed and the truncated file stays on disk. checkEnvironment copies only when the file is missing; an existing file of any length is kept. A short file does not trip that check, and the doc comment openly admits the partial-file problem. The simplest fix is to delete the target in the catch block. The caller still gets no signal, but the on-disk state becomes "absent", and the existing check already handles that. Returning a status would touch every caller, so I'm not doing that. While I'm in checkEnvironment, I'll close the asset inputStream it opens, because it currently leaks. I'll also update the doc comment.

The test should extend the existing copy test. After the normal delete-and-check, it replaces the library with a symlink to /dev/full so the write fails, and calls copyFromAssetsToPackage directly. Then it runs checkEnvironment and asserts the library is longer than the 3-byte "old" content, meaning a real copy happened afterwards.